Several test classes each carry their own copy of the code that reaches the JavaScript bridge an H5Activity exposes to its web page. ShipperJobsTest and PrincipalJobsTest each have an identical private helper. Others walk the whole view tree to find the WebView, or inline the lookup. The copies differ in small ways, so tests reach the bridge inconsistently. We want one shared way for every test to get that bridge, so the lookup lives in a single place.

In ShipperJobsTest a private static bridge(H5Activity) idles the main looper. It then takes the first child of R.id.fl_content, casts it to the Tencent WebView, unwraps its platform WebView, and returns the "android" JavaScript interface from the shadow, cast to H5Activity.JsBridge. Three callers use it: the published-car-shipment test, pickCarriersReturnsTheCheckedOnes, and the bills helper. PrincipalJobsTest has the same method. AuthJobsTest, FleetJobsTest and WalletJobsTest instead search the decor view recursively, inside an await, for the first WebView. SupplierFeedbackJobsTest and MapJobsTest inline the lookup.

I'll move the ShipperJobsTest version into TestSupport as a public static bridge and point every caller at it. TestSupport already holds land, opened and tap, so this fits there. I prefer the direct fl_content lookup to the recursive search. It names the exact view the page lives in and does not depend on which WebView turns up first in the tree. The looper idle takes the place of the await those classes used. That swap needs a check: the page's view should be attached once the main looper is idle, or those tests could hit a null child.

TestSupport needs imports for ViewGroup, android.webkit.WebView and H5Activity. The helpers that go away may leave imports and locals unused in the test classes. MapJobsTest still assigns a page variable, which probably becomes unused. Nothing in behaviour should change. The existing tests are the check: each should still open its target screen through the bridge.